The helper class c_2 has single-letter methods that hide what they do. The rank labels in the top-ten adapter, the season counts and the "Up Next in" countdown all build their text through a call named `g`, and the Rx chains go through one named `i`. Reading a call site means opening the helper to learn what it does. These helpers should carry names that say what they do, and every caller should use them. The text the screens show must not change.

Right now the top-ten adapter builds each rank label by calling c_2.g with an empty string, appending the position plus one and calling toString. It does this the same way in the anime, movie and serie branches, so position 0 shows "1". The same `g` call builds "Temporadas: " labels in the details observers and the countdown and episode title text in the next-episode timer. From how it is used, `g` takes a prefix and gives back something that accepts append, most likely a StringBuilder. The detail screens also wrap their network observables in c_2.i after subscribing on a background scheduler. The results feed LiveData, so `i` probably switches delivery to the main thread. I should check both guesses against the helper before I settle on names.

I am renaming rather than inlining a StringBuilder or an observeOn call at each site. That keeps the one shared helper and keeps every call site's shape the same, so the behaviour stays the same everywhere. The names I plan are newBuilder for `g` and observeOnMain for `i`.

A rename like this has to reach every caller in one pass, or the build breaks. That covers this adapter, the countdown timer, both details observers, and any other files that call these helpers. Only the method name changes. The arguments and the appended values stay the same, so the rank and season text stay the same. A small test should pin down that newBuilder with a prefix returns a builder starting with that prefix, and that rank text for positions 0 and 9 reads "1" and "10".